The tag adapters and the shared TagClickListener in the save-record screen are typed against unclear RecyclerView class names, b2_2 and y0_2, not the public RecyclerView.Adapter and RecyclerView.ViewHolder API. This makes the code hard to read and ties it to names that are not part of the library's documented surface. The tag list and tag editor should be written against the standard RecyclerView types, with no change in behavior.

Today TagClickListener keeps a b2_2 holder and a y0_2 adapter and receives both through its constructor. In onClick its type field picks the handler: 0 means a tag list item, anything else means a tag editor item. That handler then casts the adapter and holder to the concrete type. TagAdapter and TagEditorAdapter extend y0_2, and their ViewHolder classes extend b2_2. These names are unclear and are not the documented RecyclerView API, so I am moving every one of these places to RecyclerView.Adapter and RecyclerView.ViewHolder together. The listener's field types and constructor parameters have to line up with what the adapters pass in, so both adapters change alongside it.

I am keeping the listener's raw Adapter type and its type-switch design. I am not splitting it into one listener per adapter. The goal here is the type cleanup, not a behavior change. The existing caveat stays as it is: a mismatched type still makes the casts throw. Any other files that still import b2_2 or y0_2 probably need the same treatment and should be checked. A test should confirm that tapping a tag in each list still reaches the right adapter's handler.